GameScreen keeps the two heroes' stats in two static int arrays named baseValuesA and baseHealth. The names hide what they hold. Each array holds one hero's HP, MP, experience and level, and baseHealth is the second hero's full stat block, not just health. This makes the battle logic, the skill menu and the tests hard to read and easy to get wrong. Rename both arrays to say plainly which hero each one belongs to. The tests that poke these fields directly need to follow the new names.

Today baseValuesA and baseHealth are parallel four-slot arrays. The new-game check expects {31, 10, 0, 1} for the first and {15, 31, 0, 1} for the second. The code and tests read them as HP at index 0 (potions, the inn and defeat all touch slot 0), MP at index 1 (skills drain it), experience at 2 and level at 3. The skill menu gates Heal and Revive on baseHealth[3] being above 10 and above 35, so "baseHealth" really means the second hero's level there. The defeat check in the battle loop tests slot 0 of both arrays. That reads as two unrelated values rather than "both heroes at 0 HP".

I'll rename them to firstHeroStats and secondHeroStats, with a short comment on the declaration listing the slot meanings. Splitting each array into named fields or a small stats class would read better still. But the tests use these arrays directly, and the save data probably handles them as arrays too, so that would be a much larger change. A plain rename keeps the layout, the indexes and the behaviour exactly as they are.

Every reference has to move with the rename: the skill-menu highlight and description conditions, the Heal/Revive drawing, and the battle-end victory/defeat sound logic. Other GameScreen code and save/load code probably also touch these fields and still need a look. The test suites need the same mechanical update: battle skill/item, in-game menu, battle ends, battle, save/load, new game and scripted battle. Their values and assertions stay untouched. That they still pass is the check that nothing changed.